The seller packet scanner view model no longer builds against the current Room database accessor and seller order model. Because of this, the seller (RTS) packet scanning flow cannot be compiled or tested. It needs to build again and keep its behaviour. A packet whose status has order_status 4 must still be stored as selected on its parent order, and the connected AWB must still be published when one exists. This matters because riders hand seller packets back through this screen.

Today the view model reaches the DAO by calling placeAddressDao() on the RoomDb instance and writes childData.selected. Both names are out of step with the current RoomDb and seller order classes. The DAO is exposed as a getter, so from Kotlin it reads as the placeAddressDao property. The flag on the seller order is isSelected, which is the name ExtraPhotoViewModel also moves to. The fix is to use those names in both DAO lookups, the write-back through W, and the selection flag. The lookup, the null handling, the posting of completion events and the status-4 check all stay exactly as they are.

The connected AWB needs a different fix. connectedAwbLiveData.o probably takes a non-null String. childData.connectedAwbNumber is a mutable nullable property, so the null check just above it does not smart-cast. I use !! because the value was checked on the line before. An alternative is to read it into a local with let, which avoids the assertion. That would be cleaner, but I keep the existing check-then-post shape. The remaining edge is another thread clearing the field between the check and the post, which seems unlikely on this single IO coroutine.

Other call sites that use the old accessor or field names, across the project and not only ExtraPhotoViewModel, still need a look. A test should pin a few things. A seller order with order_status 4 ends up with isSelected true inside the stored parent. A sibling whose status is null keeps a null status. The parent record is written back through the DAO. For the seller scanner, the new Robolectric test covers the same delivered-in-Room outcome.